The BatchRequest builder cannot carry the batch's items. Any entries in the items field (field 3) of an incoming BatchRequest end up in the unknown fields and are never exposed as items. A request built in code always comes out with an empty items list, and there is no way to add entries. Those items are Troops, the same ones the union army donation sends. The builder needs to parse, merge, build and accept them as Troops, so that a donation batch can be assembled and read back without losing its contents.

Right now the builder tracks only the header and batchId, along with their presence bits. In buildPartial it assigns result.items from the default instance, which is probably an empty list, so every built message has no items. mergeFrom(other) copies only header and batchId, plus the unknown fields. The stream parser handles only the tags for the first two fields, so tag 26 (field 3, length-delimited) falls through to the unknown-field path. The class comment gives the reason: the element type was not known. It is now known to be Troop, the table's Force at field 3, the same type the union army donation adds.

I'm adding a mutable list of Troop to the builder. buildPartial wraps a copy of it in an unmodifiable list, so later builder changes don't leak into messages that are already built. mergeFrom(other) appends each element of other.items, cast to Troop. This is a repeated field, so merging appends and does not replace. The field also needs no presence bit, and bitField0 stays as it is. In the parser, case 26 gets a fresh builder from Troop's default instance, reads the message into it with the extension registry, and adds buildPartial. I use buildPartial so that a nested troop missing a required field doesn't throw during parsing, which matches how sub-messages are usually read. For callers I provide addTroops taking a Troop, which rejects null with a NullPointerException, and an overload taking a TroopBuilder that calls build. I'm leaving out setters and clear for now. Whatever clear() does today still needs a check, since it should probably also empty the list.

Tests should cover several things. Parsing bytes with repeated field-3 entries should yield Troops in items, in order, with nothing left in the unknown fields. Merging should append to the existing items. The built list should not be modifiable. Adding to the builder after build should leave the earlier message untouched. addTroops(null) should throw.